In the new-house check screen, the field holding the project-name input is misspelled as a transposed "Por" instead of "Pro". Its view ID is `et_proName`, and the extra it feeds is "proName". The typo makes the code harder to read and search. Rename the field to match, with no change in behavior.

The activity declares an EditText named etPorName. In onCreate it binds that field to R.id.et_proName, and later reads its text into the "proName" intent extra before calling setResult and finish. The field name is the only spot where "Por" appears. Everything around it uses "pro", so the name is a typo. A reader grepping for proName misses the field.

The fix is a plain rename to etProName at the declaration, the findViewById binding and the getText call. The layout ID, the extra key and the empty-string behavior stay as they are, so whatever screen consumes the result is unaffected. Because it is a private field, the compiler flags any use I miss. I should still search the file for other etPorName references before building. No new test is needed beyond confirming that the project name typed in still arrives under "proName" in the result intent.